The device's stream port and the download dialog's progress style are bare numbers here and are spread across several screens. The download, playback query and connection code should all use one shared definition of the device's stream port, and the dialog style should have a readable name. Behaviour should stay the same.

In DownloadActivity, the download request builds its stream port with String.valueOf(80). The progress dialog is set up with setProgressStyle(1). The same port 80 also appears in the playback query thread arguments, in the per-item STREAMPORT values, and in the sdlist.cgi and readiness checks in connectToDevice. If the port ever changes, every one of those places has to be found by hand. I'll point them all at Util.DEFAULT_CX001_STREAM_PORT. I'll also swap the 1 for ProgressDialog.STYLE_HORIZONTAL, which is the framework's named constant for that value, so it needs no local definition.

Some other hard-coded values across the project, like tab indexes, channel numbers and the server-version file name, get the same named-constant treatment. The important point is that every value stays the same. DEFAULT_CX001_STREAM_PORT has to equal 80, or downloads and queries will hit a different port. A test should pin that constant to 80 and confirm the dialog still shows a horizontal bar.